BrtcRootTest still runs under the stock Robolectric runner while the project's other tests use the app's own runner. Robolectric reuses sandboxes across runners, so the mismatch can give tests inconsistent classloading, for example of Apache HttpClient. Every test class should run with the same runner.

BrtcRootTest is annotated with RobolectricTestRunner and imports it directly. The project's AppTestRunner extends RobolectricTestRunner and changes instrumentation so that the app's own Apache HttpClient, which the Aliyun gateway client uses, replaces the legacy org.apache.http classes inside android-all, as on a device. Robolectric reuses a sandbox across runners. Because of that, a class left on the plain runner probably shares or disturbs a sandbox whose classloading differs from what the other tests expect. The outcome could then depend on test order rather than on the code under test.

The simplest fix is to switch the RunWith annotation and the import to AppTestRunner. Adding per-class workarounds or keeping two configurations would leave the same trap for the next test. Nothing else in the test needs to change, since RuntimeEnvironment.getApplication() still supplies the context. I also want to note on AppTestRunner that every test must use it. Other test classes still need a look for the stock runner. The check is that BrtcRootTest passes both alone and in the full suite.